The settings screen's two custom menu rows are held in a binding type from an unrelated package, with the odd name c_2, whose fields are the single letters G, H and I. Code and tests that touch the row, its icon or its label have to know that G is the row and I the text, which makes them hard to read and easy to get wrong. The rows, and any other row-shaped views, should be bound through a type owned by the app with clear names for row, icon and label, and the tests should read the same way.

Today SettingsActivity binds menu_item_1 and menu_item_2 with c_2.f(...), and MainBinding declares menuItem1 and menuItem2 as c_2. bindMenuItem casts G to LinearLayout for the background, click listener and visibility. It casts H to AppCompatImageView for the colour filter and I to TextView for the text and text colour. The tests reach in the same way, through menuItem1.G, menuItem1.I and menuItem2.G. The letters carry no meaning, and the type sits in a package that has nothing to do with this app's layouts.

I'll add an app-owned RowBinding in the databinding package with row, icon and label fields. It has a bindMenuItem factory that looks up menu_item_icon and menu_item_text, and throws a NullPointerException naming the missing resource when a child is absent, so binding fails loudly instead of producing nulls. The flash tab's step marks have the same shape: a mark, a line and a value. So a bindStep factory over step_line and step_value lets the new FragmentFlashBinding use RowBinding for step0 through step9, rather than needing a second near-identical class. step10 stays a plain LinearLayout there. MainBinding's field and constructor types change to RowBinding, and SettingsActivity drops the c_2 import.

The rename must not change behaviour. A bad or empty colour still hides the row through the existing catch, and the label is still tinted and filled. The tests should check the same things under the new names: both rows are GONE with no data, a valid item shows the row with its background colour, text and text colour, clicking opens the item's URL, and an empty bg_color hides menuItem2.